Facebook login reports its result to the wrong place after the first attempt. If a player signs in with Facebook, logs out and signs in again, the second result goes to the first login's callback, and the caller that started the new login never hears back. A login started through the plain login path can also steal or lose results from one started with its own callback, depending on which ran first. Each Facebook login should report success, cancel or failure to the callback of that login, however many logins came before it.

The Facebook network creates its CallbackManager lazily and only registers a FacebookCallback with LoginManager when the manager is first created. The plain login() path gets away with this for a single caller, because its callback looks up networkLoginListener when a result arrives, so a later listener is still picked up. The overload that takes a loginCallBack does not. Its anonymous FacebookCallback captures the loginCallBack of whichever call created the manager. Every later call skips registration, so its own loginCallBack is never handed to the SDK, and results keep going to the first caller.

The two paths also share one manager and one registration. If login() runs first, a later login(loginCallBack) registers nothing, and its result is routed through networkLoginListener instead. If the overload runs first, a later login() inherits that captured loginCallBack. So whichever path ran first decides where every result goes.

The fix I want is to keep creating the manager once, since whatever forwards activity results probably holds on to it, but register the callback on every call. As I understand LoginManager, registering on the same manager replaces the earlier callback, so the most recent login owns the result. This has to change in both methods, not just the overload. Once the overload re-registers, a later login() must register its own callback again, or it would report to a stale loginCallBack. The comments at the top of the class and inside both methods describe register-once behaviour, so they need rewriting to match.

Another route the code suggests is copying the first method: keep the overload's loginCallBack in a field and register one callback that reads that field when a result arrives. That adds mutable state on the class. It also still leaves the two paths competing over one registration, since the login() callback reads networkLoginListener and the overload's would read the new field. Registering fresh each time keeps each callback tied to the call that made it, and the change stays local to the two methods.

Some edge cases. If login is called twice before any result comes back, the second registration wins and the first caller gets nothing. That seems right for a single login flow, but it is a change worth knowing about. The overload sometimes delegates to login() and returns early, and that branch still reports through networkLoginListener, which this work leaves alone. The code after registration, from the isLogin check onward, stays the same in both methods, so the access-token and logged-in handling does not change. Whether logout touches the manager or the registration still needs a look, but with re-registration on every call it should not matter.

The test should go through the SDK's network centre. It should get the Facebook network, log in with a callback that records the name "first", let the main looper idle, log out, then log in again with a callback recording "second" and idle again. The recorded list should be exactly "first" then "second". With the current code the second entry would be another "first". Existing native network tests for login, binding and logout should keep their expected Unity message sequences.